The Page method that reports where the page's text ends is called getContentHeight, but it returns a character offset: the end index of the last layout block. Callers use it to clamp start offsets and to fill positions in the XoFile built from the page. Anyone reading those callers would assume it is a pixel measurement, which makes offset logic hard to trust. The method should be renamed so its name matches what it returns, with all existing behaviour kept exactly the same.

Right now getContentHeight takes the last PageLayout block and, when one exists, returns that block's getEndIndex(). Every use inside Page treats the result as a text position. clampOffset, reset and setSearch cap startOffset against it. buildFile, when searching, passes it to getColumnAt and assigns it to currentPos and pageEndPos on the result. Nothing here uses it as a vertical size, so the name simply misdescribes the value. I don't think this causes a runtime fault. It is a readability trap, and sooner or later someone will compare it against a pixel coordinate.

I'll rename the method to getEndIndex so it mirrors the block method it delegates to, and update every call in this class. I considered keeping the old name as a deprecated alias. The method is public, so I should search the project for outside callers first, and I expect the search to come up empty. If it does, a clean rename is better than a second, misleading entry point. The body stays as it is, including whatever it does when there is no last block, so clamping and search positioning behave identically.

Nothing else in the logic has to change. A test should check that after reset or setSearch with a startOffset past the end, startOffset equals the last block's end index. It should also check that a negative offset still clamps to 0. In search mode, buildFile's pageEndPos should still equal that same end index.